Several screens that show a retry error snackbar set its duration to the bare number -2. Readers have to know, or rely on a nearby comment, that this means "stay until dismissed". The intent should be stated clearly wherever this happens, including MonthlyMelveDexFragment, without changing how the snackbar behaves.

In MonthlyMelveDexFragment.showMessage, messageBar's duration is set to -2 before showErrorSnackbar is called with the error text and binding.containerFragment. The same literal appears in a number of presenters and view models: StayReportPresenter, OrderHistoryViewModel, AccOnOffReportPresenter, MileageReportPresenter and others. Some of them carry comments explaining that -2 keeps the snackbar visible so the retry action stays reachable. The value is Material's indefinite duration, but nothing in the code says so, and the comments repeat the magic number.

I'll use Snackbar.LENGTH_INDEFINITE from com.google.android.material.snackbar and add the import in each file. I'll also reword the comments so they describe the behaviour rather than the number. I prefer this to a project-local constant on SnackbarHelper because the library constant is the real source of the value. It also cannot drift from what Snackbar expects, provided it equals -2, which I should confirm so behaviour is unchanged. Because the value is identical, no behaviour test is needed. A quick check that the snackbar still stays up with its retry action is enough. I should also search the rest of the project for any remaining duration = -2 assignments.